After a promo order succeeds, the order result screen shows an empty title and a main button with no label, because a promo success carries no thank-you page. The screen should show the order's title from the navigation arguments, or the generic success title when that is blank, plus a labelled Close button. This way the user can see what happened and how to leave.

In `SubscriptionOrderResultFragment`, the `PromoSuccess` branch calls `createSuccessView` with `page = null` and `title = ""`. `createSuccessView` takes the title from `page?.headline` and falls back to the title argument, so the fallback here is the empty string. It always takes the main button text from `page?.buttonText.orEmpty()`, so a null page gives the button no label either. The fix is to pass the title from `SubscriptionOrderResultFragmentArgs.orderTitle`. When that is blank, as it is when a banner starts the order, it falls back to `R.string.error_title_on_success`. The button label becomes `R.string.close`.

I could special-case a null page inside `createSuccessView`, but that would give every caller the same invented defaults. A `mainActionText` parameter that defaults to `page?.buttonText.orEmpty()` keeps the other callers exactly as they behave now and lets the promo branch supply its own text. Passing the title through the existing title parameter matches how the branch already works. The banner test in `AreaFromStartTest` should assert that the screen's texts are "Close" and "Done". That checks the label and the fallback title. The test should also check that clicking the button still finishes the flow and that the server order stays PENDING.